When the download proxy is created while no host download service is available, it probably misbehaves, most likely by crashing when listeners are registered or a download is started. It should instead ignore download and install listener registration quietly and make startDownload return a failure code (-5 here) without throwing. Hosts that do not supply a download service should then fail cleanly instead of taking the app down.

QBDownloadProxy has a private no-argument constructor, and it probably reads the host service once from MiniQBProxyManager.getInstance().getDownloadProxy() and keeps it. If that service is null at construction, registerDownloadListener, registerInstallListener and startDownload probably call through to it unchecked. I still need to confirm exactly where that happens. My fix is to guard each entry point on the held service. The two register calls become no-ops, and startDownload returns -5 instead of dereferencing. I am not going to look the service up again on every call, even though the manager makes that tempting. The proxy's behaviour should follow what it had when it was built, so a service set later should not quietly revive an instance that was made without one.

The test reaches the private constructor through reflection. It clears the service, builds the proxy, then puts the original service back straight away so other tests are unaffected. It then registers a Recorder and an InstallRecorder and asserts that startDownload returns -5. Because the service is restored before the calls, the test pins both things: nothing throws, and the result comes from the state at construction, not from a later lookup. Other methods on the proxy that use the service probably need the same guard, and I should check them too.